Unpacking a downloaded zip fails whenever the archive does not list every folder before the files and subfolders inside it. Many zip tools emit entries in other orders or omit folder entries entirely. The download should unpack correctly regardless of entry order or whether folders are listed.

Right now, when the loop in RemoteZipDownloader hits a directory entry, it calls mkdir on the target. mkdir creates no parents and returns false if the folder already exists, so a nested directory that shows up before its parent makes the whole unpack return false. For file entries, a FileOutputStream is opened directly on the target. If the zip never listed that file's folder, or listed it later, the open throws because the parent does not exist.

I'll switch directory entries to mkdirs so missing parents get created. I'll only treat it as a failure when the path still isn't a directory afterwards, because mkdirs also returns false when an earlier file entry already created that folder. Before each file is written, I'll call mkdirs on its parent. I'm ignoring that result because opening the stream will surface any real failure. Tests should cover a zip whose file entries come before their folder entries, one with no folder entries at all, and one whose subfolder entry precedes its parent.